When the camera animator blends its classic destination with a secondary target, the blended position is computed but never used afterwards, so later steps still work from the unblended destination. The bearing-rate value also jumps rather than easing from its current value toward the target rate, which makes camera motion look abrupt. Camera movement should follow the blend and change rate smoothly.

In the secondary-target branch I build `blendedPosition` with `x.E(tmp, classicDestinationTiming, mix, blendedPosition)` and then call `blendedPosition.N(classicDestinationTiming)`. What `N` does is unclear from its name, so I won't rely on it. The problem is that `classicDestinationTiming` never ends up referring to the blended result. Later, `x.E(camera, classicDestinationTiming, dl, blended)` therefore interpolates toward the unblended destination, and the mix has no effect. I'll point `classicDestinationTiming` at `blendedPosition` right after that call. I still need to check whether anything after this, within the branch or outside it, expects the old object.

For the rate, `valueChange` is `destinationBearingRate * dl`, which grows with the target rate and ignores where `value` already is. `previousValue` is captured just beforehand, which suggests the intent is an eased step. The bearing update just below already moves by `bearingDiff * dl`, so I'll make the rate match it: `(destinationBearingRate - previousValue) * dl`. A test should check two things. First, with a nonzero mix the camera heads toward the blended position. Second, `valueChange` shrinks as `value` approaches the target and becomes zero once they are equal.